The home screen crashes on open when it is shown as one of the main tabs, because a main tab has no title bar. It needs to open normally there as well as on its own. The function grid must also keep working against the shared grid item model and the adapter's callbacks: tapping, deleting and edit mode.

Right now `initView` calls `titleBar.setShowTitleBar(false)` and `setShowHomeView(false)` with no check. When the fragment is hosted as a main tab, `titleBar` is null and this throws before the layout is inflated. A null check around those two calls is enough, since all they do is hide a bar that isn't there. Giving the tab a dummy title bar would only hide the problem. Other uses of `titleBar` in this class still need a look.

The function grid now uses a shared `FunctionItem` whose edit-mode flag is `checked`, not `selected`. The adapter and drag listener already set `checked`, so `onItemClick` has to test `item.checked`. Otherwise it won't compile, or it won't follow edit mode. The hide callback also has to be `onItemDelete` so it matches what the adapter's listener interface probably expects now. Its body stays the same and still saves the item's order negated under its key.

A test should show three things. The fragment opens inside a tab with no title bar without crashing. A tap on a checked item starts nothing. Deleting an item stores its negated order.